On the doctor registration form, if the phone is rotated (or the screen is otherwise recreated) while the searchable city list dialog is open, the dialog comes back without its cities and breaks instead of showing the list again. The city picker should survive recreation and show the same cities and selection, so users do not lose their place mid-registration.

Right now newInstance in SearchableSpinnerDialog writes cityList and selectedPosition straight into fields on the fragment. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields are null and -1 again. onCreateView then does new ArrayList<>(cityList) and probably fails. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreateView via requireArguments(). Another option would be onSaveInstanceState, but that only covers saved state; arguments also cover the first creation, so there is one path to read.

Putting the list in a Bundle with putSerializable means City has to implement Serializable. I need to check that its fields serialize cleanly as well. Reading the list back requires an unchecked cast to ArrayList<City>. The test should open the city dialog, recreate the activity through a Robolectric ActivityController, find the dialog by its "searchableSpinnerDialog" tag, and assert that the RecyclerView adapter still has the expected number of cities.